The code uses a project-local PackedTable type for the sets of tracked objects kept in node slot tables. Other places in the project hold the same data as androidx.collection's MutableScatterSet. That mismatch breaks the cast and the type agreement. This dispatcher should read the slot entry as that library set so the types agree again.

Right now the FunctionDispatcher case takes renderRequest2.node, reads its slots SlotTable and casts slotTable.get(tagKey) to PackedTable. If the slot table is missing or the entry is null, it returns unit early. Fields of the same kind are moving to MutableScatterSet: the recomposer's h, TableSource.s, SnapshotFlowManager's next and spare, FocusInvalidationScheduler's node sets, and the table captured in SwitchingFunction case 23. Whatever puts this entry into the slot table probably puts in a MutableScatterSet as well. If so, the PackedTable cast would fail at runtime.

I only switch the local's declared type and the cast, and I add the import. The null check and the early return stay exactly as they are. The rest of the case reads the set afterward, and I still need to check that those member accesses fit MutableScatterSet's API. A test should check two things. A node with no slots, or no entry under tagKey, returns unit. A node whose slot holds a MutableScatterSet goes through without a ClassCastException.